The event card's "已学习 N%" progress label is built with an unclear helper extension, `R1()`, imported from `b0.b.r`. It should use a standard rounding of the percentage instead. That way the label stays correct and readable, and it no longer leans on an unexplained dependency.

When an event has progress, EventCard's bind logic makes the progress TextView visible. It then writes "已学习 " followed by `event.progress.times(100).R1()` and a percent sign. The extension `R1` comes from `b0.b.r`, and its name says nothing about what it does. Given the context, it probably turns the scaled fraction into a whole number. That is only a guess, and anyone reading the card has to go find out.

I'll use `roundToInt()` from `kotlin.math` and drop the old import. Half-way values round up, so 0.125 shows as 13%, and NaN would throw, so I should check whether progress can ever be NaN. Truncating with `toInt()` is the other option, but it would show 99% for 0.996. I also need to make sure `R1` has no other callers before anything is removed. A test should pin down the label text for progress values like 0.0, 0.5, 0.996 and 1.0.